BaseActivity leaks memory and fails badly when the app crashes. Every started activity makes itself the process-wide default uncaught-exception handler, and nothing undoes that, so destroyed activities stay referenced. The picture dialog is also held in a static field, which keeps an old activity alive. On a crash, the handler builds an AlertDialog from whichever activity registered last, even a destroyed one, and that can throw before any logging happens. Destroyed activities should be released, and crash handling should still log and shut down when the dialog cannot be shown.

Right now onStart calls Thread.setDefaultUncaughtExceptionHandler(this) every time an activity starts, and nothing ever resets it. Once an activity is destroyed, the default handler can still point at it, which keeps its whole view tree in memory. mAlterDialog is a static PictureAlterDialog, and because dialogs hold their context, the last activity that showed one is pinned as well. When uncaughtException runs against a destroyed activity, building and showing the AlertDialog can throw, for example because the window token is gone. That exception escapes the handler before the exception is logged and before the sign-out and exit code further down.

My plan is to make the dialog an instance field, and to remember the handler that was in place before any BaseActivity took over. I keep it in a static field and only overwrite it when the current default handler is not itself a BaseActivity. That stops one activity from saving another as the "original" and building a chain of dead activities. In a new onDestroy I call stopPictureDialog, which should close the instance dialog. I restore the saved handler only if the current default is still this activity. If a newer activity has registered in the meantime, I leave its registration alone. I considered registering in onCreate or keeping a list of handlers, but a conditional restore is the smallest fix. I will wrap the dialog code in a try/catch for RuntimeException so the logging and exit always run.

Edge cases: with activities A and B, if A is destroyed first, B stays registered. If B goes first, the system handler comes back even though A is still alive, until A starts again. I accept that gap. It is worth checking how stopPictureDialog deals with a dialog that was never shown. Tests should check that the handler is restored after the registered activity is destroyed, that a non-owning activity leaves it alone, and that a failing dialog still reaches the logging and exit code.